Composable invokers such as SectionInvoker take and store modifiers through the project-local ui.ModifierChain type. The rest of the UI code works with androidx.compose.ui.Modifier. That split causes type mismatches and casts at call sites. The invokers should take the standard Compose Modifier, so they fit with the other composables.

SectionInvoker captures a modifier, text, size and changedFlags, and re-invokes renderTextSection with them. The public field and the constructor parameter for the modifier are typed as ui.ModifierChain. The same is true of the sibling invokers, StructureInvoker and ComposableInvoker, and of the text and item slot lambdas. Other code in the project, such as ComposeSlotLambda, already works with androidx.compose.ui.Modifier. Callers therefore have to bridge two types for the same concept.

I will swap the import and retype both the field and the constructor parameter to Modifier. I am not adding an adapter or keeping overloads, which would only prolong the split. The constructor arity and argument order stay as they are. The documented quirks also stay: the changed argument is dropped, and updateChangedFlags gets 1. The sibling invokers and lambdas need the same retyping. renderTextSection still needs a look to confirm it now accepts Modifier, and so do any callers constructing SectionInvoker. A test should check that a Modifier passed in reaches renderTextSection unchanged.